The game-over screen code imports the player model under the alias WordScore. Readers and anyone searching for uses of Player miss these references, and the alias wrongly suggests a per-word score type. The player type should be referred to by its real name.

Right now the file imports app.model.Player as WordScore. UnusedTilesEditor takes a player typed as WordScore, and deductUnusedTiles is an extension declared on WordScore. That extension reads tileCount and penalty, which are player state, so the alias describes the type wrongly. A search for Player usages would also skip this file. I'll drop the alias and import Player directly, then update the parameter type and the extension receiver. Renaming the model class to match the alias would be the wrong direction, because Player is used elsewhere and is the accurate name.

Before removing the alias I need to check that nothing else in this file is already called Player, such as a composable or a local class, because a clash could shadow the import. Callers are not affected, since the alias never existed outside this file. Behaviour does not change, so compiling the file is the real check. Any existing tests of deductUnusedTiles and its penalty logic should still pass unchanged.